Dialog callbacks across the app take their click result under several different type names from different packages: DialogCallbackEntity, a DialogResult in a vo package, DialogClickEvent. This fragment's size-selector callback should use the same single dialog result type as the other callers, so dialog handling reads and compiles the same way everywhere.

In showSizeSelector the anonymous DialogCallback overrides callback with a DialogCallbackEntity parameter, imported from the dialog entity package. It calls super.callback(result), then checks that result is non-null and that getData() is an instanceof SizeInfo before casting. Other callers use other result types for the same purpose. Some use the entity class, one uses a DialogResult from a vo package, and one uses DialogClickEvent. All of them read getPosition() or getData(). I am moving every caller to the single DialogResult in the result package. In this file that means swapping the import and the override's parameter type. The body does not change, and the null check and instanceof guard stay as they are.

The main risk is the override signature. DialogCallback must declare callback with the new parameter type. If it doesn't, the @Override annotation makes this method fail to compile. I assume DialogResult keeps getData() and getPosition(), but I still need to check that. I also need to check that no leftover references to the old entity type remain elsewhere. A compile of the whole project will catch both problems. A test should confirm that choosing a size still delivers a SizeInfo through getData() and reaches this handler.